The image upload worker logs through an unclear short-named class imported from `e.c.a.j`, while the rest of the app is moving to a readable logging API. Its upload-count log should go through the project's regular Logger so the code reads clearly and logging stays uniform.

Right now UploadImageWorker imports `e.c.a.j` and calls `j.d` to log how many files it is about to upload, right before handing them to OssApi with an UploadImageCallback and waiting on a CountDownLatch. The name `j` says nothing about what it is. The callback and the other workers and widget providers are switching to `com.orhanobut.logger.Logger` at the same time, so leaving this file on `j` would keep the cryptic import alive here alone.

I'm swapping the import and making the call `Logger.d`. The debug level stays the same and so does the message text. Nothing else in the worker changes: the latch sizing, the await, and the per-file count-down contract with the callback all stay as they are. The only thing to check is that the project build pulls in the orhanobut logger dependency, which the sibling files assume too. No new behaviour needs a test. A compile is enough, and so is a run showing the upload count still appears in the debug log.